PennyDropFailureFragment, the penny-drop failure screen in the lending bank flow, is out of step with its base class and with its sibling screens. It still overrides the old binding-inflater property and view-ready hook. It also checks component-provided dependencies through a Dagger-internal helper that feature code should not rely on. The screen should fit the current LendingBaseFragment contract and use the shared lending-common null check for its remote config and preferences, as the other penny-drop screen does. Its behaviour should stay the same.

Right now the fragment supplies its ContactUsScreenBinding through an overridden `inflater` property getter and does its setup in `onViewReady`. That setup includes wiring the need-help button to finish the activity with a 1000 ms debounce. In `injectComponent` it pulls remote config and preferences from the AppComponent and guards each one with `dagger.internal.Preconditions.checkNotNullFromComponent` before assigning it. The base fragment's contract is moving to a `getViewBindingInflater()` function and an `initViews(bundle)` hook. The dummy penny-drop verification screen is being moved to the same pair, so this fragment has to follow or it stops compiling against LendingBaseFragment.

The fix is to rename the two overrides without touching their bodies. The inflater still returns `ContactUsScreenBinding::inflate`, and the button wiring stays as it is. I'm swapping the Dagger-internal precondition for `ComponentNullChecks.requireNonNullFromComponent` from lending-common. That keeps the fail-fast check in `injectComponent` instead of dropping it, and it stops feature code from leaning on a Dagger implementation detail. I'm not reaching for Kotlin's `requireNotNull`, because the sibling fragment uses the shared helper and consistency helps here. I still need to confirm the helper's failure message and exception type, which are probably comparable to Dagger's, and that the lending module depends on lending-common.

The null checks only matter if the component returns null. A test should pin down that `injectComponent` still assigns `remoteConfig` and `preferences`. It should also check that `initViews` still wires need-help to finish the activity and the contact-us button to post the support event.